The data cockpit code has some small warts that make it harder to read and search. The grid warning ranking LiveData in DataCockpitHelper is misspelled "Waining". The same typo appears in the home fragment's ranking RecyclerView fields and in the page-module constants they use. Several postValue calls wrap an already non-null result in a pointless "?: null". A few variables have names that don't say what they hold. I'd like the spelling fixed and the redundant expressions and misleading names cleaned up, with no change in behavior, so the code reads correctly and searching for "Warning" finds everything.

DataCockpitHelper exposes a set of MutableLiveData fields that the home screen observes. Each request callback parses the response with Gson into a BaseResponseEntity and, only if bean.result is not null, posts it with postValue. Every one of those posts is written as postValue(bean.result ?: null). The elvis operator has no effect there. If result is null it falls back to null, and the surrounding check has already excluded null anyway. The grid ranking field is called mGridWainingRankingData, which is a plain misspelling of "Warning". The department field next to it is already spelled mDepartWarningRankingData, so the inconsistency is obvious.

My plan is to rename the field to mGridWarningRankingData and drop the "?: null" from each post: visit count, report count, both warning rankings, street and org scores, event source and event hot point. I keep the null checks exactly as they are. The comments say a null result deliberately skips the post so the panel keeps its last value, and that behavior should not move. I considered leaving the old field name with a deprecated alias, but this is an internal helper. The cleaner route is to rename it and fix every reference.

Other files have to change with this. HomeFragment has the same typo in mRvGridWainingRanking and mRvDepartWainingRanking. It also uses Constants.PAGE_MODULE_GRID_WAINING and PAGE_MODULE_DEPART_WAINING, so those constants get the correct spelling too. I still need to check every other place that reads those constants or the helper field. That probably includes the observer registration in HomeFragment and any screen that switches on pageModuleType. While I'm in these files, I'll rename a few unclear locals. The it1 lambda parameter in the demand type chart becomes list. In UserHistoryDataHelper, the raw preference string held in list becomes json. In DemandHotspotTableAdapter, mEventTypeList actually holds hot point beans, so it becomes mHotPointList. That adapter's private "--" constant can use a shared Constants.PLACEHOLDER_EMPTY, which also needs an import there.

None of this should change runtime behavior. The values of the renamed constants stay the same, so any comparison keeps working. A test should confirm that each LiveData is not posted when result is null and does receive the parsed value when it is present. The hotspot adapter should still show "--" for a "0" count, and should still cap the list at 10 rows when "more" is off. A full compile will catch any reference I miss.